Every composable entry point in the indicator code takes its composer as a parameter typed `ic3`. The same opaque name is used across lambdas, helpers and remember functions throughout the UI layer. A reader cannot tell from the signatures what that parameter is. Because the opaque type is repeated everywhere, calls are easy to misread and the wrong object can be passed. I want the composer type to carry a descriptive name that is used consistently in every signature and cast, so the composable code reads clearly. Behaviour must not change. Only the type's name should differ.

In this file, `drawIndicator`, `drawRippleOverlay`, `rememberStateRefOrDefault`, `rememberIndicatorState` and `rememberStateRef` all take a composer typed `ic3`. They call methods such as `h0`, `S` and `f` on it, and compare remembered slots against `cx1.a`. The problem is only readability: the type name says nothing about its role. The plan is to rename the type itself to `ComposerScope`. I prefer that to adding a wrapper or a type alias in each file. A wrapper would add indirection on every composer call. It would also risk disturbing the group and slot sequence, which these functions depend on: `rememberStateRefOrDefault` remembers its fallback on every pass so the slot order does not depend on null, and `drawRippleOverlay` opens a group with `h0`. Aliases would leave two names for one type in circulation.

The rename has to be global. Lambda classes such as `GestureHandler`, `BottomBarContent`, `UptimeLabelContent`, `ChatScreen`, `ScreenContentLambda2` and `BoundInvoker` cast their untyped `Object` argument to the composer type. Those casts must switch together with the declaration, or they will fail to compile. Helpers elsewhere also need updating, including `ScrollDefaults.rememberFlingHelper`, `pe0.resolveColors`, and the Kotlin `AnimationHelpers` parameter. Every remaining `ic3` reference across the project still needs a search, including any string-based or reflective references, which would probably not be caught by the compiler.

Method names on the composer stay as they are (`S`, `f`, `h0`, `j`, `X`). Parameter order, the `$changed` and `$default` bits, and the rememberStateRef key check are also unchanged. No test should see any difference in behaviour. A compile of the whole project is the main check. A composition smoke test can then confirm that `rememberIndicatorState` still returns the same instance across recompositions, and that `rememberStateRef` produces a new ref only when `indicatorState` changes or the slot is empty.